The city search screen reads GPS status as a property, `isGpsEnabled`, on the parent and base activity. Elsewhere that check is becoming a function so the status is queried fresh each time. This fragment has to follow, or it will no longer compile.

In two places the fragment decides whether to fetch the current location by reading `isGpsEnabled` as a property. The first is in the path that runs after the user returns from enabling GPS, where `parentActivity` has `isEnablingGps` set. The second is in the click handling on a `BaseActivity`. Both then call `getClientSettingsLocationCoordinate` and store the result in `selection`. The activity side is probably turning `isGpsEnabled` into a function, so these property reads will stop compiling. The fix here is to call `isGpsEnabled()` at both sites.

I am keeping the call sites as they are and not caching the value in the fragment. A one-time cached value would go stale after the user toggles location settings, which is the case the first branch exists for. Other callers of `isGpsEnabled` across the project still need a look.

Tests should check two things:
- After returning with GPS turned on, the coordinate is fetched and set as `selection`.
- With GPS off, no fetch happens.